Toasts across the app still go through the old `ToastUtils2` helper in `com.ralrarix.smart.base.common.util`. Every caller, including the image-save failure toast in `NativeRouteHandler`, should use the single `ToastUtils` helper in that package instead. That gives one supported toast entry point, and the duplicate can be retired.

In `NativeRouteHandler`, the image-save callback's `onLoadFailed` calls `ToastUtils2.showToast` with the web fragment's context and `common_save_image_fail`. It only does this when that context is non-null. The same `ToastUtils2` import and call pattern shows up in many modules: wallet dialogs, login, settings, the APK download manager and the `Context.showToast` extensions. Keeping two helpers side by side invites drift, so I want every caller on `ToastUtils`.

The switch is mechanical: change the import and the class name at each call site, and keep the arguments and the null-context guard as they are. This assumes `ToastUtils` has the same `showToast(Context, String)` signature. The Java caller uses a three-argument form through `INSTANCE`, so `ToastUtils` probably needs that overload too, and I still need to confirm it exists. After that I'll search for any remaining `ToastUtils2` references before deleting it. There is little to test beyond the build compiling and the save-failure toast still appearing.